On the registration screen, a failed or refused verification-code request can leave the phone field locked, a second send can start the countdown from a stale value, and a bad registration response crashes the app. Users should be able to correct their number, and should see an error rather than a crash.

When the send limit is hit (count of 6 or more), the code sets the error message. When the code request fails, it restores the send button and cancels the timer. In both cases registrationPhone stays disabled, presumably because an earlier step locks it when sending starts. That traps the user with a number they can't edit, so I re-enable it on both paths. Before starting a new MyTimerTask, smsDelayTimer is not reloaded. It probably keeps whatever the last countdown left, so I read it again from sh with getInt("smsDelayTimer", 360) each time a send is scheduled.

In the registration callback, a gson failure on ro.getData() only prints the stack trace. Execution then reaches passenger.getId() with passenger null. Rather than continuing, I show the server_down toast and return. A test should cover three things: a malformed register response shows the toast without crashing, a second send restarts the countdown from the stored value, and the phone field is editable after either failure path.